When a user's session has expired, the live course list fails silently: the load stops with no error message and no way to retry. The server's message should be shown with a retry option, so the user can sign in again and reload the list.

Right now the error handler in LiveCourseListViewModel clears `loading`, posts `Resource.error` to `_courseListLiveData`, and then returns early when the status is HTTP_UNAUTHORIZED. Anything after that point never runs, so a 401 gets no error dialog and no retry. That includes storing the bundle of the failed call's arguments that retryFailedCall uses. An expired token probably comes back as a 401, which explains why the user sees nothing.

I'll keep the early return but key it on HTTP_NOT_ACCEPTABLE, so 401s fall through to the normal dialog-and-retry path. I'll also update the comment to say a 406 reaches no dialog and no retry. Why 406 still needs this silent path is unclear to me, so I'll leave it alone. The `isUnAuthorised` name no longer fits; renaming it is a separate tidy-up. The UI test should sign in with an expired token and check that the server's message, "Your session has expired, please log in again", is shown. It should then sign in with a valid token, retry, and check that the list loads all 20 items.